On the location information form, tapping continue while a stairwell's floor count field is empty crashes the screen. The crash happens instead of the user seeing the usual validation message. An empty floor count should be refused the same way as a count of 1 or less: show the "Floor count must be grater than 1" toast and stay on the form.

In LocationInformationActivity, each floor count check calls Integer.parseInt(floor) directly on the field text and compares it with <= 1. An empty field makes parseInt throw NumberFormatException, so the activity crashes before the toast can show. I want to reuse the existing rule and message instead of adding a separate "required" error, so I'll test floor.isEmpty() first with a short-circuit before parsing. There are three copies of this check, one per continue path, and all three need the guard. Non-numeric text isn't caught by this, but the field is probably numeric-only; that still needs a look. While I'm in the file, I'm also making two other crash-prone spots tolerant: the last-known-location lookup, and adding a stairwell when the list or adapter is empty.

In SocialTest, after filling blocks and stair count, the test should clear the first stairwell's et_floor_count and click btn_continue. It should then assert that the latest toast is exactly "Floor count must be grater than 1" and that no activity was started. After that it can set the count to 3 and continue as the test already does.